The scoring routine in PackageRanker is hard to read. Its local variables have bare names like i and f that say nothing about their role. The history loop also keeps a one-off local just to reach a package name. I want these locals renamed so the count and the decay factor are obvious, and the loop tightened, with ranking results left exactly the same.

Today the method clears the scores map and zeroes the score of each ScoredResolveInfo. The loop bound is held in i, which is resultlist.size(). It then walks pendinghistoricalrecordlist from the last index down to 0. For each record it looks up the package name of the record's component in the map, and on a match it adds weight times f. It then multiplies f by 0.95. Records whose package is not in the map leave f alone. The variable names hide all of this. The comments explain the decay, but the code itself calls it f.

I will rename i to count and f to factor. I will also drop the temporary component local and index the map directly with the package name of the WeightedActivity's component. I could instead hoist the WeightedActivity cast into a local, since the weight lookup repeats it. I will keep this to renames and inlining, so nothing changes in meaning: the same lookups, the same starting factor of 1.0F, and decay only on a match. A test should pin down the comment's example, where weights 1, 1, 1 score 1.0, 0.95 and 0.9025. It should also check that an unmatched record does not lower later scores.